The host activity no longer compiles against the current shapes of the classes it uses. The app-locale types now expose their locale through explicit getter functions instead of properties. The disclaimer fragment's show-view action is now a property. The modular onboarding fragment takes its prefs key and analytics screen through setter functions. Locale resolution, the disclaimer flow and the onboarding launch must build and behave as before. Separately, `showInitialFragment` needs to be callable from outside the host's subclass hierarchy, because code elsewhere has to show the initial root once the disclaimer is accepted.

Today the host reads `cc_locale` as a property in two places. The first is where it computes `currentLocale` for the CCAPI cache check, falling back to `FALLBACK_LOCALE`. The second is the best-fit loop that compares the system locale's language and country against each app locale and each shipped locale. It also reads `appLocale.locale` as a property. The locale classes now provide `getCc_locale()` and `getLocale()` as functions, and those names don't map to the property syntax the host uses. So I call the functions directly. The odd underscore name stays as it is, since renaming it would ripple through every caller. The comparison logic stays exactly the same: an exact language and country match returns at once, and a language-only match is remembered as `bestFitLocale`.

The disclaimer call site moves the opposite way. The disclaimer fragment's show-view action is now a property, so I assign `showViewAction = sva` instead of calling the setter. The same pattern shows up elsewhere in the codebase for `ACShowViewAction`'s template, title and view. `CCFragModularOnboarding` now has plain `setPrefsKey` and `setAnalyticsScreen` functions instead of assignable properties. In the onboarding action I call those, keeping the existing null check on `analyticsScreen` and the order: `setData`, then the setters, then `showFragment` with a `PRESENT_OVERLAY` transaction. That order matters because the fragment hands the data and prefs key to its adapter when the view is created.

`showInitialFragment` goes from `protected open` to `open`, so it becomes public but subclasses can still override it. It probably needs to be reachable from a fragment or a helper that shows the root after the disclaimer is accepted. I should check that no subclass override declares it `protected`, because that would now fail to compile as a weaker visibility. Tests should cover three things. Locale resolution should return the exact match over the language-only match. The stored `CCLastLocale` comparison should still use the display name. Launching onboarding should pass the prefs key and analytics screen through to the fragment.